getRecommendations keys its results by the id of the rule that matched. Rule ids are only local to a recommendation, so two recommendations whose holding rules share an id collide, and one of them silently disappears. Results should be keyed by recommendation id so every matching recommendation is returned.

Right now getRecommendations loops over the recommendations, asks RuleManager.checkRules for the first rule that holds, and stores the recommendation in found_recs under rule.getId(). The javadoc even admits that equal ids from different recommendations overwrite each other. That is the bug: two recommendations can hold through rules with the same local id, and one of them is lost. Keying by rec_id fixes this, because recommendation ids are what make results distinct. Only one rule per recommendation is reported anyway, so the matched rule id can stay in the debug log and nothing else is lost.

The callers need updating. RuleEngine.main prints the map keys, so its loop variable and output change and now print "R1 -> ...". RuleEngineTest's recs helper and its expected strings move from rule ids to recommendation ids, for example "R7->R7". The test should pin down the case where two recommendations hold via rules sharing a local id, expecting both, R6 and R7. Other callers of the map keys probably need a look too.